The dummy data source builds its static id through the deprecated boxing Long constructor. It also hard-codes the default structure filter string, so that default can drift from the filter value defined elsewhere. This is part of a wider cleanup of these data source classes.

Today ETDummyDatasource sets its static id by calling new Long(System.currentTimeMillis()).toString(). That makes a throwaway boxed object, and the Long constructor is deprecated, so the line raises warnings. Long.toString on the primitive gives the same decimal string directly. The id is still taken once, when the class loads, so every instance still shares it. The constructor also puts the literal "_organize_by_object_type" into structureFilter. ETContentFilter already defines ORGANIZE_BY_OBJECT_TYPE_VALUE for this filter. Using that constant keeps the default tied to one definition, so a later change to the filter name cannot leave this class behind.

Before I switch, I need to confirm that the constant holds exactly the old literal. Otherwise the default filter changes quietly. I also need to check that the constant is reachable from this class, through its package or an import. A test should pin down two things. A new instance should report the organize-by-object-type filter until setStructureFilter replaces it. Two instances should return the same non-empty id made of digits.